The network callbacks that extend ParamCallback name their onFailure and onSuccess parameters i, th and str. That tells a reader nothing about what each value is. Give the parameters descriptive names across all these callbacks so the handlers read clearly and consistently, with no change in behaviour.

In BookUpdateRemindCallback, onFailure passes the HTTP code i and th.getMessage() to action.onRouterFail. onSuccess parses str into a JSONObject and checks result_code, which it reads into a local i2. The names i, th and str hide meaning, and i2 only makes sense next to i. I'll rename them to statusCode, throwable and response, the same names the sibling callbacks get. Some siblings already use throwable or response, so this lines them all up apart from PluginModelCallback, which keeps body.

This is a pure rename, so every use inside each body has to follow it, with no logic changes. I'm leaving the local i2 alone. It holds result_code, not the HTTP status, so it must not be merged with statusCode. The sibling BookUpdateRemindSimpleCallback reassigns the parameter itself, and I'll keep that as it is there. There is nothing new to test. Existing behaviour tests should still pass: on failure the status code and the throwable's message reach onRouterFail, and a non-zero result_code reports the JSON message.